The compact tile binding no longer lines up with the shared data-binding code it builds on. It still writes to the old item and handler field names. It still uses the old included-layout registration call and an unclearly named initial invalidation call. It also types the hint and series includes with their own binding classes and setters, which no longer match those layouts' bindings. The class should work against the current base-class and include-binding API, like the other tile bindings, so the project builds again. Binding behaviour must not change: the same dirty-flag gating and the same values reaching each include.

Right now the compact tile binding stores the tile model in `mItem` and the click handler in `mHandler`. It registers its four included layouts (bookmark, hint, series, channel logo at indices 5 to 8) through `includedLayouts.a(...)`. At the end of the constructor it calls `q()`, and per the existing comment that call should replace the all-ones initial dirty value with 0x1000 so the first pass recomputes everything. The hint include is cast to `HintBinding` and fed through `setHint`. The series include is cast to `SeriesBinding` and fed through `setImage`.

The base binding now exposes these fields as `item` and `handler`. The included-layout helper's method is `setIncludes`, and the invalidation call is `invalidateAll`. The hint and series extras also bind to more general binding types: `ImageItemBinding` with `setViewModel`, and `ItemImageBinding2` with `setModel`. So every old reference here has to move to the new one. The sibling tile bindings (TileBinding2, TileSmallBinding, ExtendedTileBinding2) need the same moves, and I'll make those alongside this one. I still need to check that nothing else in the project reads `mItem` or `mHandler` on these bindings.

I could keep the old names alive with thin aliases in the base class, or keep one-off hint and series binding classes that forward to the general ones. That would leave two spellings of the same thing and extra classes that exist only for this file. Following the same types and names the other tile bindings use keeps them uniform, and a later change will only have to deal with one API.

The logic itself must stay put. `setVariable` still takes id 6 for the item: it sets bit 0x4, then calls `requestRebind`. It still takes id 12 for the handler with a plain assignment and no dirty bit. The contained-binding null checks in the constructor keep their current form. The hint is pushed under mask 0x1045, the content kind under 0x1015, and the channel logo under 0x1005, all unchanged. Only the setter names change on the first two. One thing I need to confirm is that `setViewModel` on `ImageItemBinding` accepts the hint value's type, and that `setModel` on `ItemImageBinding2` accepts `TileImage`. If they don't, the casts will compile but the calls won't.

A test should check three things. First, the first bind after construction recomputes every value. Second, setting the item through variable id 6 delivers the hint to the hint include and the content kind to the series include. Third, setting the handler through id 12 stores it without requesting a rebind. It should also check that when the hint or series include is absent (null in the bindings array), construction still succeeds, since the null checks guard that path.